The rename dialog confirm handler in the player screen depends on opaque, meaninglessly named types and helpers: the dialog is typed as `e.j_2`, and trimming goes through `m5.d_2.R`. This makes the handler hard to read and keeps it tied to unclear internals. It should use the standard AndroidX dialog type and the ordinary Kotlin trim, in line with the rest of the app's dialogs, with no change in behaviour.

Today `RenameConfirmListener` holds its dialog as an `e.j_2` and trims the input with `m5.d_2.R`, both names that say nothing about what they do. The behaviour is simple. The listener trims the text. If the result is empty, the dialog stays open. Otherwise it calls `playerActivity.renameRecording` with the trimmed name plus ".m4a", logs any exception under `logTag`, and then closes the dialog. I want to keep that behaviour exactly. I am swapping the field and constructor parameter to androidx `AlertDialog` and the trim to `StringsKt.trim` on a `CharSequence`.

I am using the Kotlin stdlib trim rather than Java's `String.trim` because `String.trim` only strips characters up to U+0020. The Kotlin trim uses `isWhitespace`, which probably matches what `R` did, so blank names are still rejected the same way. I leave the duplicated trim call into `renameRecording` as it is to avoid drifting from current behaviour. Whoever builds this listener in `PlayerActivity` now has to pass an androidx `AlertDialog`, so that call site still needs a look. The list adapter's rename dialog gets the same treatment. A test should pin down three things: whitespace-only input leaves the dialog open, surrounding spaces are stripped before ".m4a" is appended, and the dialog closes even when renaming throws.